In this utilities class, several UI calls are written against awkward low-level forms instead of the ordinary Compose-facing entry points. The navigation rail colours are built through a raw constructor that takes a trailing null. The selection animation's timing goes through a defaulted-argument helper whose bit mask hides which easing is used. The settings rows call `ListItem` through a holder whose name says nothing about list items. This makes the code hard to read and review. I want these calls expressed through clear, named entry points, with rendering, colours and animation timing unchanged.

Today the navigation rail item path fetches a cached `NavigationRailItemColors` from the colour scheme through `getDefaultNavigationRailItemColorsCached$material3`. On a cache miss it calls the class constructor directly with seven colours and a trailing `null`. Five of the colours come from `ColorSchemes.schemeColor` at indices 15, 18, 32 and 19 (19 twice). The last two are index 19 at 0.38 alpha for the disabled states. The result is stored back on the scheme. What that trailing `null` is for is unclear, and any caller building these colours has to know to pass it. I want the construction to go through a factory named for what it does, so the call reads as "make the rail item colours" and the extra argument goes away.

The animation is the part most likely to hide a behaviour question. `animateFloatAsState` is driven by `AnimationSpecKt.tween$default(150, 0, null, 6, null)`. The mask 6 marks the delay and easing as left at their defaults, so the 0 and the `null` passed there are placeholders, not real values. The reader cannot tell which curve is in use. I plan to call `tween` directly with a 150 ms duration, a 0 delay and `EasingKt.getFastOutSlowInEasing()` spelled out. That needs an import of `EasingKt`. The comment above the call only says progress goes between 0 and 1 over 150 ms. It says nothing about the curve, so before settling I still need to check that FastOutSlowIn really is the default `tween` uses. If it is not, stating it explicitly would quietly change how the rail indicator moves.

The three settings-row call sites route `ListItem` through `ResultKt`, a name with no link to list rendering. I am moving them to a `ListItems` holder. The arguments stay exactly as they are: the text, icon, badge and trailing slots, the modifier built with 8 by 4 padding, the `null` sixth argument, and the packed flag pairs 224262/452, 199686/468 and 224262/452. The new holder's parameter order and flag meaning must match the current `ListItem` one for one. I still need to confirm that wherever it is defined.

I prefer clear named entry points over keeping the raw constructor with a comment. A comment does not stop the next caller from getting the trailing argument wrong, and it does not reveal the easing hidden behind the mask. Spelling the easing out, rather than keeping the defaulted-argument helper, also makes the timing explicit at the one place that sets it. Other files in the same effort are moving from unclear local types to the standard ones, such as `Function0`, `MutableState`, `SavedStateRegistryOwner` and `Lifecycle.State`. This change fits that direction. Any other callers of the rail colours constructor, `tween$default` or `ResultKt.ListItem` in the project probably want the same treatment and still need a look.

Edge cases are mostly about order. The seven colours must reach the factory in the same positions the constructor used. Swapping the selected and unselected entries, or the two disabled alphas, would compile and still look roughly right. The cache-on-scheme behaviour has to stay, so the colours are still built once per scheme rather than on every recomposition.

A test should pin four things. First, the rail item colours built on a cache miss equal the ones the constructor produced for the same scheme, including both 0.38-alpha disabled colours. Second, a second call returns the cached instance. Third, the selection progress reaches 1 after 150 ms along the same curve as before. Fourth, the three settings rows render the same slots, padding and click handling as they do now.